The IMU check controller calls `requestImuCheckInfo` on its commander to query each IMU's check status. The commander's method for this query is now named `getImuCheckStatus`, so the old call no longer resolves and the controller no longer compiles. The IMU check needs to build and keep polling both IMUs as it does today.

`checkImuStatus` queries IMU 1 and IMU 2 separately. It re-queries each one only while its stored `AckCheckImu` is null or its `getSensorMaintainStatus()` is not 4. The reply callback stores the ack (for IMU 2 it assigns `imuInfo2` from `state`). The query goes through `commander.requestImuCheckInfo`, which the commander now calls `getImuCheckStatus`. This belongs to the same renaming across command-sender methods that also touches `resetParams`, `fetchLowPowerOpt`, `setSensitivity` and the gimbal calls. The fix is to point both call sites at the new name.

I keep the IMU indices 1 and 2, the status-4 guard and the callbacks exactly as they are. It is only a rename, so I am not adding a forwarding alias on the commander. I should still check that `getImuCheckStatus` takes the same `(int, ResultCallback)` arguments and delivers an `AckCheckImu` as the state. A test should confirm that each IMU is requested by the right index, and that no request is sent once an IMU's status reaches 4.